The script dispatcher calls helper methods whose names say something other than what they do. The helper that plays background music is called a vibration, the one that writes the save record is called a system-time getter, and the pen-position getters are named as key presses. Several more are just as misleading. Anyone reading the dispatcher, or a stack trace, is told the wrong thing about which script command runs. Every helper should carry a name that matches the script command it serves. What scripts see must stay exactly the same.

The dispatcher in ScriptRunner switches on a numeric id per script command and forwards the arguments to static helpers. Those helpers already do the right work, and most of their doc comments name the script command each one serves. The method names are what is wrong. VibrationCommands.vibrate is documented as playBGM, stops the current music and starts new music. pauseAll is stopSE, startVibration sets the music volume, and isVibrating returns whether level is above 0. In SystemCommands, execute removes a data entry and getSystemTime writes every value into record 1. getProperty swaps the selected record store, and getSystemText loads it. KeyInput.getPressed and getReleased return the pen's x and y, and bindKey moves the pen. RandomPool.hashString reports whether a resource can be opened, and joinStrings does a split-and-replace. In Engine, hasFlag hands a URL to the MIDlet's platformRequest, and clearQueue stops the script and ends the loop. MenuTable.setItem loads a table, and show fills a list with a row's fields.

The cause is simply names that disagree with behaviour. Reading a case such as -1320569657 that calls SystemCommands.execute, I would assume some command runs, when the call actually deletes a stored value. The cost is misreading, not wrong output. Still, every later edit to this switch depends on reading it correctly.

I will rename the methods after what their doc comments describe: playMusic, playEffect, stopMusic, stopEffect, setMusicVolume, setEffectVolume, isSoundOn, getData, setData, deleteData, selectRecord, saveRecord, loadRecord, setPen, getPenX, getPenY, getPenState, resourceExists, replaceAll, loadTable, getItem, platformRequest and exitGame. I could add correctly named wrappers, or put comments at each call site instead. Wrappers would leave two names for one thing, though, and call-site comments drift away from the code. A straight rename keeps a single name per operation. The private checkFlag in ScriptRunner follows Engine's new platformRequest name. The dispatcher's numeric case ids must not change, because scripts select commands by those values.

Some points need care. KeyInput has two bindKey overloads, and the three-argument one calls the two-argument one, so both become setPen together. RandomPool.setSeed2 becomes setSeed, and I still need to check that RandomPool has no other setSeed(int, int) that would collide. StringTable.lookup becomes stringWidth while its result still goes into setString. That pairing is unclear, so I need to look at StringTable before I trust the new name. On RenderQueue, addSpriteMirroredFlag and addSpriteMirrored become addSignedNumber and addPaddedNumber, matching how the case 32 drawing code reads drawX. A non-negative drawX is the signed flag, and a negative one is a negated repeat count.

Beyond the dispatcher, every other caller of these methods has to move too, and I still need to search the project for them. The comment in RenderQueue's case 32 names the old methods and needs updating. The dispatcher comment at case 1581860389 should say what its branch really picks: an argument of type 1, a boolean, selects the signed form, and any other type is the padded form's cell count.

Behaviour does not change, so the main check is that everything compiles with no old name left behind. A test should pin that each id still reaches the same effect. Id -1905666138 should play music with loops of -1, and 1878694584 should play the effect once. Id 704152902 should return the x passed to setPen. Id -863633313 should return the bytes saveRecord wrote, or 0 when it fails.